The SSO verification screen crashes in several ways. Confirming with no verification methods listed fails. A result broadcast that arrives without a "code" extra fails too. The method list can also throw index errors once its item views are recycled or rebound, and the checkmark can land on the wrong row. The screen should stay up in all of these cases. It should show exactly one checked method, the one actually selected, and it should ignore a confirm press when nothing is selectable.

Right now `getSelectedMethod` returns `strategyMethods.get(selectedIndex)` without a bounds check, and the confirm path immediately calls `getMethod().toString()` on the result. An empty list therefore throws before any `SsoVerifyParam` is built. I'll have the getter return null when `selectedIndex >= strategyMethods.size()` and have the caller return early on null. The receiver has a similar problem. It does `bundle.getString("code")` and then switches on the result, and switching on a null String throws. Defaulting the value to an empty string lets an unexpected or missing code fall through the switch instead of crashing.

The adapter's holder tracking is the deeper problem. `onBindViewHolder` calls `holders.add(i, holder)`, which assumes each position binds once, in order, with a fresh holder. When RecyclerView rebinds or reuses a holder, that insert either throws `IndexOutOfBoundsException` or stores duplicates at shifted indices. The selection refresh then clears every holder and checks `holders.get(selectedIndex)`, which can be the wrong view or out of range. I could try to keep the list position-aligned, but holders are reused, so list index and row position can't be kept in step reliably. Instead I'll add each holder at most once and, when refreshing, check a holder exactly when `getAdapterPosition() == selectedIndex`. The same applies in `bind`: it hard-codes index 0 as checked, so a rebound row would lose the real selection. I'll compare against `selectedIndex` instead.

Tests should check that confirm with an empty list does nothing, that a broadcast missing "code" does not crash, and that after scrolling or rebinding with a non-zero selection only that row shows as checked.